The test list screen no longer compiles against the reworked list and recycler helpers. The divider decoration has moved out of the widget package, and the view holder's bind callback now has a different name. The screen needs to build again and behave as it does today.

TestListActivity imports DividerDecoration from app.widget. Its row holder overrides bind(Context, ListItem) to set the SimpleSettingItem title and attach item.getListener() as the row's click listener. The shared helpers have been reorganised. The decoration now sits under app.recycler, and the holder's overridable callback is bindItem. The elsewhere-changed ItemClickListener also now takes a raw ClickableViewHolder rather than ClickableViewHolder<Object>, which probably reflects the same adapter rework. Because of @Override, the old method name fails to compile, so that name has to change along with the import.

I'll only fix the import path and rename bind to bindItem. The body stays the same: it sets the title and the click listener, so taps still reach the listener both directly and through the adapter. The base holder's call site for bindItem still needs a check, along with any other subclasses that still override bind. A test should confirm that rows show their text and that tapping a row fires the item's listener.